The intervention result activity wires up its dependency container, its two result adapters and its view model through short, unclear identifiers such as `q.h.a.x`, `h1`, `c0`, `j_2.f_2` and `u`. It also logs parse errors through a class called `k0`. Nobody reading the screen can tell which Kodein call, which type or which logger is meant. Related activities are being cleaned up the same way, and one already imports `org.kodein.di.Kodein`. I want this screen to refer to the Kodein API and the logging utility by their real names, and I want it to behave exactly as it does now.

The constructor does four things. It takes a closest-parent delegate provider from `q.h.a.j1.c_2.k()` and a copy policy `j_2.f_2.b`, and asks the provider for a `Lazy<u>` parent. It wraps that parent in `ParentKodeinProvider` and passes it, with the copy policy, through `RetainedKodeinConfigurer` into `q.h.a.j1.j_2.a(this, false, ...)`, which becomes `kodeinLazy`. It then resolves three delegates with `x.e(this, h1.d(token), null).a(this, properties[i])`. `getKodein()` casts the lazy value to `u`. Judging by how they are used, `u` is the container type, `x.e` is the instance lookup on a Kodein-aware receiver, `h1.d` builds a type token, and `c0` is the resulting property. The names themselves carry none of that meaning, and that is what I am fixing.

I map each opaque name to the Kodein API it stands for, the same way the sibling activities are being mapped. The provider type becomes `org.kodein.di.android.KodeinPropertyDelegateProvider`, obtained from `ClosestKt.closestKodein()`. The copy policy becomes `Copy.None.INSTANCE`. The retained builder becomes `RetainedKt.retainedKodein`. The lookup becomes `KodeinAwareKt.Instance` with `TypesKt.TT`. The property type becomes `KodeinProperty`, and the container becomes `Kodein`. The logger class `k0` becomes `LogUtils`, which sits next to the `SizeUtils` import this file already has. I keep the member calls `.a(this, null)`, `.a(this, properties[i])` and `LogUtils.o(...)` exactly as they are. The goal is to rename, not to restructure. Changing call shapes at the same time would make it hard to confirm that nothing behavioural moved. I also keep the fully qualified `org.kodein.di.android` references in the constructor rather than importing them. That matches the form used in the service-helper list activity.

I also considered rewriting the wiring in a more idiomatic style, for example a Kotlin `by kodein()` delegate. That would change construction order and how the delegates bind to `delegatedProperties`. The existing comment warns that indices 0, 1 and 2 must line up with `completeAdapter`, `incompleteAdapter` and `viewModel`. It also warns that the two adapters share a type and are told apart only by `CompleteAdapterToken` and `IncompleteAdapterToken`. A faithful rename keeps both of those guarantees without my having to re-derive them.

There are a few edge cases. The comment in the result observer names `k0.o` as the place parse errors go, so it has to say `LogUtils.o`, or it will point at a name that no longer exists here. The two independent try blocks and the "数据解析异常：" prefix stay unchanged. `getKodein()` has to return `Kodein` with `@NotNull`. That is probably what the base activity or the `KodeinAware` contract expects, and I should confirm it against `BaseVMActivity`.

The other activities in this group are moving the same way. `HealthToolActivity`, `ServiceHelperListActivity` and `DailyEnergyToolActivity` are getting the same Kodein mapping. `HealthToolActivity` also swaps its size helper to `SizeUtils.dp2px` and its annotation to the JetBrains `Nullable`. Any remaining file that still imports `q.h.a.*` or `k0` needs the same treatment, or it will disagree with these. `RetainedKodeinConfigurer` and `ParentKodeinProvider` in this file take the parent and the copy policy, so their parameter types probably need to say `Lazy<Kodein>` and `Copy` too. I still need to check that.

A test should pin down four behaviours:
- Both adapters resolve to distinct instances.
- The view model resolves.
- Repeated `getKodein()` calls return the same container.
- Malformed `complete` JSON leaves the incomplete list populated and the complete adapter untouched, and the reverse.